In the open-class list, signing up for a live class or cancelling a sign-up reloads the list, but the countdown timers that are already running are not stopped first. The rows that come back may keep stale timers or get a second countdown on the same row. The result is wrong or duplicated countdown text. A reload after apply or cancel should behave exactly like pull-to-refresh: only the fresh rows that need a countdown show one, and they show the right time.

Today the pull-to-refresh listener in ZYOpenClassActivity does two things before it calls presenter.loadOpenClasses(): it walks countDownTimers, calls cancel() on each CountDownTextView, and clears the map, so that the new list can start timers for the same tableIds. The success branches of the apply and cancel callbacks skip all of that and call presenter.loadOpenClasses() directly. After a sign-up or a cancellation the map still holds the old entries. Their timers keep ticking, and the reloaded rows either reuse those stale entries or end up with overlapping countdowns. The calendar screen has the same shape and needs the same fix in its apply and cancel callbacks.

I could copy the cancel-and-clear loop into the two callbacks. Instead I'll move it, together with the load call, into one private method, and have the refresh listener and both success branches call it. That keeps the invariant in one place, so a later caller can't forget it. The failure paths, where getResult() is "false", still only show the toast and do not reload. That is correct, because nothing changed. An empty map is harmless. A test should sign up or cancel on one row, let the main looper idle about a second, and check two things: the countdown still runs only on the row that should have one, with a plausible remaining time, and the rows marked as reserved or showing replay keep their status text rather than countdown text.